Across the upload and study-creation code, KClass lookups for realm queries go through Reflection.factory.getOrCreateKotlinClass, reaching into the reflection factory field directly. We want every call site to use the public static entry point, Reflection.getOrCreateKotlinClass, instead. The goal is to stop depending on the factory field, so the query code keeps compiling and behaving the same if that internal detail changes.

Today UploadJobsQueryFunction builds its realm queries by resolving UploadJob2's KClass through Reflection.factory.getOrCreateKotlinClass. It does this in two places: the queryAll that feeds the delete path matched by capture ids, and the queryAllMapped with RealmMappers.UPLOAD_JOB2. The same pattern appears in StudyCreationFunction for UploadJob and in EvbeNoFunction for Exam and UploadJob. The need is to drop the direct use of the factory field and call the static Reflection.getOrCreateKotlinClass instead. The static method is probably a thin wrapper that delegates to the factory, so the KClass objects passed to realmInstanceStore should be the same as before. I'd like to confirm that delegation before relying on it.

I'm keeping this a mechanical swap at each call site. I'm not adding a local helper or caching the KClass, because that would be a second refactor mixed into this one. The CaptureQuery arguments, the mappers and the downstream chains (ObservableTransform, ObservableSelect, MaybeFlatMapStep) stay as they are. I also need to search the rest of the project for remaining Reflection.factory uses, since other files change too. A test should pin down that queries for UploadJob2, UploadJob and Exam still resolve to the expected classes and return the same records as before.